The hot-keyword and search-history column on the search screen should build against the listener type the search grids actually accept. It should also tell the search view model, through its normal observable value, whenever that grid scrolls. Right now the presenter still refers to an older listener location and an unclear call on the view model. That blocks the search screen from compiling and from being exercised in tests.

SearchHotHistoryPresenter builds a SearchVerticalGridView and attaches an anonymous scroll listener. It imports that listener from the scroll package. SearchVerticalGridView now takes its listener from the widget package, where every callback has an empty default, so the presenter's import has to follow it. Pointing at a second listener type instead would leave two incompatible interfaces and break setScrollListener. Inside the scroll callback, the presenter reports a scroll by calling j(true) on viewModel.gridScrolled(), and what j means is unclear. Assigning value = true states the intent directly. It probably relies on gridScrolled() returning a MutableLiveData, which still needs a look in SearchViewModel. Setting the value synchronously should be fine because RecyclerView scroll callbacks arrive on the main thread.

In SearchHotHistoryViewHolder, the grid field is non-null but is filled from findViewById. Adding !! makes that expectation explicit, though a layout without search_history_hot_container already fails when the holder is created. Other callers of the old scroll-package listener probably need the same switch. A test should check two things: once the history and hot rows are shown, moving the selection so the hot/history grid scrolls sets gridScrolled to true, and the grid is found and populated.